Biometric sign-in is only half wired up in onboarding. After a user saves their credentials, the next sign-in reports that biometrics are available, but nothing happens. The log-in step never shows the biometric prompt. Credentials returned by the prompt or by Smart Lock are ignored. The log-in step's "enable biometrics" checkbox has no effect.

Wanted: reaching the log-in step with stored credentials brings up the prompt. Accepting it fills the fields and signs the user in. The checkbox choice is kept so it can be saved on success.

Today the constructor sets `state` from `authHelper.isBiometricAvailable()`, and that flag ends up in `biometricSignInSupported`. Nothing else in the view model uses `authHelper`. Pushing the log-in step only updates the live data and builds the screen. The event handler has no branch for the `BooleanValue` event the checkbox sends, so the toggle is dropped. The helper can already deliver credentials through `observeCredentials()`, but no one subscribes to it.

I'll subscribe in the constructor, observe on `schedulers.main` and add the subscription to `disposables` so it ends with the view model. Each emission publishes a copy of the state with the returned username and password. It also sets a one-shot `Valued(TRUE)` so the log-in screen restores them into its fields once. Then, only if the stack is non-empty and its top is the log-in step, I call `submitCurrentStep()`. Credentials that arrive while another step is showing only prefill; they don't submit that step. Errors from the stream are swallowed so a failed or cancelled prompt leaves the step for manual entry.

For the trigger, I start the prompt with `authHelper.start()` when the log-in step is pushed and `biometricSignInSupported` is set. I do it there rather than in the constructor because the prompt belongs to that step. The checkbox gets its own branch that copies the event's `enabled` flag into state. The sign-in path should read it later, which still needs a look.

The test should cover the full flow. Sign up an account and store its credentials with the save callback. Start a new sign-in and fire the biometric callback on the helper's own store. Then wait until there is a current account and check that its username matches the stored one.